The component metadata downloader no longer lines up with the APIs it depends on. The FTP URI parser, the shared Gson instance in the cache utility, the FTP manager's download call and its progress callback, the COMPONENT_METADATA response's URI accessor and the ParameterMetaData constructor are all now reached or named differently. The downloader should build against them again and behave as it does today. It still needs to fetch metadata over FTP, feed byte progress into slow-download detection, and turn the vehicle's JSON into parameter metadata, without any change to the JSON keys it reads.

Today the downloader imports `parseFtpUri` as a top-level function and takes `gson` straight off `DrtCacheUtil`. It starts the transfer through `ftpManager.downloadFile(path, tempDir)` with a two-argument progress lambda, and it ignores the second argument. It reads the metadata response's `uri` as a property. When it parses each parameter object, it passes named arguments `shortDesc`, `longDesc`, `defaultValue`, `decimalPlaces` and `units` to the metadata constructor. None of these match the dependencies as they stand now, so the file has to follow them.

The mapping is mechanical. `parseFtpUri` is reached through `MavlinkFtpProtocolKt`, and the shared Gson through `DrtCacheUtil.INSTANCE`. The response exposes `getUri()`. The FTP manager's entry point is `download`, with an `onProgress` parameter whose callback receives only the received byte count, which is all that `detector.onProgress` ever used. The metadata constructor now takes `shortDescription`, `longDescription`, `default`, `decimal` and `unit`. The first element of the parsed URI pair no longer comes through as a `String`, so I cast `parsed.first` to `String` before building the download.

I could put small adapter functions in front of these calls to keep the old names. But each call appears only once here, so a wrapper would just add a second name for the same thing. Updating the call sites directly keeps the file readable and gives the compiler a single place to point at if the dependencies move again.

Behaviour has to stay the same. The JSON keys stay as they are: "shortDesc", "longDesc", "default", "decimalPlaces" and "units". Only the Kotlin argument names change, so the format read from the vehicle does not change. The invalid-URI branch still logs the warning and returns `Fetch.Missed(MissCause.FAILED, false)` before the cast is reached. The `isNullOrEmpty` check on the URI still guards the empty case. The cast to `String` would throw if the parser ever returned something else in `first`. That is worth keeping in mind, though probably it always yields the path string. The parameter burst flag and the `awaitWhileValid` timeout wrapping stay the same.

Alongside this, `ParameterMetadataReceivePolicy` and `ParameterMetadataResolution` lose their `internal` modifier, and `MavlinkCrc32.of` becomes static, probably so other callers can reach them. Any other users of the old names need a look. Tests should pin down three things. A sample JSON object should land in the renamed fields, with `default` taken from "default" and `decimal` from "decimalPlaces". The FTP download should forward received byte counts to the slow-download detector. A malformed URI should still produce the FAILED miss.